The same shared classes are imported from different, inconsistent packages in different screens. DateHelper, SearchFlightLandingSharedViewModel and the date-selection view model each come from several scattered or unclear locations. The date selection fragment should point at the single canonical home of each, so every screen depends on the same class.

The date selection screen currently imports DateSelectionViewModel from h7, DateHelper from r3, and SearchFlightLandingSharedViewModel from y7. Other screens reach what should be the same DateHelper through helper, helpers, util, utils, preferences, dates and formatting. They reach the landing shared view model through landing, viewmodel, searchflight, flightsearch and searchlanding. With that many paths, a shared view model may not be the one instance the screens mean to share. The fix is to settle each class in one package: DateHelper in app.clicks2, the landing view model in app.flight.landing, and DateSelectionViewModel in flight.search.viewmodel.

Here I only retarget those three imports. DateSelectionState, DayBinder and the month binders stay in h7. The binding stays in x3, and SpanUtils stays in xe. I am not adding aliases or re-exports, because that would keep the duplication I want gone. Every other caller has to move to the same packages, and the classes themselves must actually live there. A compile of the whole module is the real check, plus a look that the landing shared view model still resolves to one activity-scoped instance.